AppRootRestarter, which recomposes the app's root auth route, is typed against the unclear placeholder a0.l_2 rather than the real Compose Composer. That makes it hard to read and keeps it out of step with the other restarters. It should be written against Composer, with its behaviour unchanged.

Today AppRootRestarter implements a (a0.l_2, Int) -> Unit function type, and its invoke takes a0.l_2 as the composer. It forwards its stored arguments to AppHelpers.AuthRoute together with a0.b_2.B(changed or 1). The a0.l_2 name is unclear and says nothing about what it is. The sibling restarters in this pass, such as ResourceIconRestarter, MarkDoneButtonRestarter and the n_2 restarter for AuthScreen, are switching to androidx.compose.runtime.Composer. So I'll import Composer and use it in both the supertype and invoke's parameter.

I'm only touching the types. The invoke body stays the same, including the a0.b_2.B(changed or 1) call, because the other restarters still use that helper too. AuthRoute has to accept a Composer in that parameter position. I need to check its signature, since it's changing alongside this. A test should confirm that invoking the restarter still calls AuthRoute with the same arguments and the changed flags with the lowest bit set.